Gallery entries parsed from the hotspot, food, shop and accommodation detail responses are stored in the shared InfoRecord under fields whose names have nothing to do with their contents. The gallery file name sits in `code`, the title in `sortKey`, the description in `distance`, the language in `imageUrl` and the Enabled flag in `phone`. Readers need a comment to decode this, and it is easy to put the wrong value in the wrong place when building image URLs or captions. Gallery data should be stored and read under names that say what each value is. The app's behaviour should not change.

Right now the hotspot details task reads each gallery object and puts HotspotGalleryID into `index` as an int, GalleryFileName into `code`, GalleryName into `sortKey`, GalleryDescription into `distance`, GalleryLanguage into `imageUrl` and Enabled into `phone`. Later it builds image URLs from `code`, takes names from `sortKey`, and uses `distance` as the description unless it is empty, in which case it falls back to no_description. Only a comment explains the mapping. The food, shop and accommodation tasks follow the same pattern, and their promo galleries also use `title` for the string promo ID.

The cause is that InfoRecord is a general-purpose holder, and gallery data got squeezed into fields meant for other things. I could write a separate gallery class, but every task adds these records to existing `galleries` and promo lists. Changing the element type would reach into the activities and adapters. Adding clearly named fields to InfoRecord is smaller: `galleryId`, `fileName`, `name`, `description`, `language`, `enabled`, plus `galleryIdText` for the string promo IDs. All call sites then switch over. Once the names speak for themselves, the mapping comment can shrink to a note that `fileName` is what image URLs use.

Each call site has to move in the same step. The hotspot, food, shop and accommodation tasks all write and read these records, in both the main galleries and the promo galleries. I also need to search for any adapter or activity that still reads `code`, `sortKey` or `distance` from gallery records. Such a reader would compile without complaint but get null if the old fields stay on InfoRecord. I will leave the parse behaviour as it is, including the integer parse of the gallery ID: a non-numeric ID still throws and ends parsing, so comments and ratings stay unset. The empty-description check also keeps its `toString().length() > 0` form.

A test should feed a sample gallery JSON array through the hotspot task's parsing. It should check that each new field holds the matching JSON value and that the image URL ends with the folder plus the file name. It should also check that an empty GalleryDescription yields the no_description string, with parallel cases for the promo ID in the other tasks.